The hot MV list in HotMVActivity crashes when the server returns JSON whose top level is not an array, such as an error object or a bare string. Such a response should be treated like any other malformed response, as a parse failure, instead of taking down the activity.

The parsing code casts the result of new JSONTokener(json).nextValue() straight to JSONArray. When the payload is an object or a primitive, the cast throws ClassCastException. The surrounding try only catches JSONException, so this exception escapes the method. The existing comment even admits the catch does not cover it. A malformed item inside the array is already handled by the JSONException path, which prints the trace and returns null.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and ClassCastException, so both routes end the same way with null. I could check instanceof JSONArray before casting, but the code already has one failure path, and routing through it keeps the behaviour uniform. I will also update the comment. Multi-catch needs Java 7 source level, so the build settings still need a look. Callers probably handle null already, since the JSONException path returns null. A test should feed in a top-level object, a string and malformed JSON, and expect null each time with no exception.